The zoomable image view misbehaves when it sits inside a horizontal pager or any other scrolling parent. After zooming in, a one-finger drag meant to pan around the picture is often taken by the parent, which changes page instead of moving the image. While the picture is zoomed, a drag should pan it. When the picture is at its normal fit, swipes should still reach the pager. Separately, the private matrix field reuses the name of the inherited image-matrix property. This makes the code confusing to read and should be cleaned up.

The view keeps its own Matrix. It fits the drawable with `setRectToRect` using `ScaleToFit.CENTER`, lets a `ScaleGestureDetector` grow the scale between 1 and 4, and pans with `postTranslate` on `ACTION_MOVE`. Panning only happens when no scale gesture is in progress, there is a single pointer, and `scale > 1f`. After each change, `applyMatrix` maps the drawable bounds, centres or clamps them to the view, and pushes the result with `setImageMatrix`. Nothing in the move path tells the parent that the view is using the gesture. A pager probably keeps watching the same moves in its own `onInterceptTouchEvent`, and once they pass its slop it takes over. That explains why a horizontal pan on a zoomed picture turns into a page swipe.

The fix I want is to call `parent?.requestDisallowInterceptTouchEvent(true)` inside the existing pan branch, just before translating. Because it sits behind the same `scale > 1f` and single-pointer checks, an unzoomed image never blocks interception, and the pager keeps its normal swipe. As I understand the standard ViewGroup behaviour, the disallow flag clears when a gesture ends or a new one starts, so I don't need to reset it on `ACTION_UP`. That is still worth confirming against whatever parent hosts this view. The other option is to make the parent decide by asking the child whether it can scroll. That means changing code outside this class, and the view already knows when it is panning, so the local call is simpler.

The field is called `imageMatrix`, which is the same name Kotlin gives the inherited `getImageMatrix()`/`setImageMatrix()` accessor pair on ImageView. A line like `setImageMatrix(imageMatrix)` reads as if it copies the view's matrix onto itself. It is unclear at a glance whether a given use means the field or the inherited property. I'll rename it to `pictureMatrix` in every place it appears: the scale listener, `fitImage`, the move branch and `applyMatrix`. The behaviour stays the same. Only the name and the new parent call change.

A test should host the view in a pager. After zooming past 1 with a pinch, a horizontal single-finger drag should move the picture and leave the current page unchanged. At scale 1, the same drag should still change page. Pinch-zoom should still work, and the image should still clamp and centre as before.